The end-to-end apartment search test stops once the proof of income is uploaded, so it never checks that the finished contract documents can actually be sent. It also no longer matches the app. A finished step is now marked with a "Done" label instead of a checked box. The house rules step now has a checkbox per point, an OK button and a success dialog. The test should follow the current flow and cover the whole contract conclusion. Sending must stay blocked while a step is open. Sending must work once all steps are done, the backend must record the submission, and the user must be able to move on.

Right now the test detects a completed step by finding a node with `checked == true` whose subtree contains the step's title, and it repeats that lambda three times. In the house rules step it clicks the two sentences and then "Confirm". The status screen probably no longer shows finished steps as checked. It seems to show an "Item" holding the step's title and a "Done" text. The house rules screen has changed too, so these waits would hang or the clicks would miss. The test also ends right after the proof of income, so the submit path is never exercised.

I'll add a small local `done(step)` helper that waits for an "Item" node whose subtree contains both the step title and "Done". That removes the duplication and ties the check to what the user sees. For the house rules, clicking the sentence text probably doesn't toggle the checkbox next to it. So for each point I wait for its text, find the "Row" containing it, take the "Checkbox" inside that row, and invoke its `onCheckedChange` with true. Targeting the checkbox inside the matching row, rather than the first checkbox on screen, keeps the two points apart. After that I press "OK" and wait for a "Dialog" node. I close it with the existing `confirmInDialog("OK")`, since a plain `app.click("OK")` could hit the wrong button while the dialog is up. Then I wait for `done("House rules")`.

For the blocking rule, I add a check after returning from the signed contract screen with the icon button. Only the proof of income is still open there, so I wait for "Status of your contract" and assert that the "Continue" node has `enabled == false`. The waitForText matters, because reading the tree before the screen is back would inspect stale nodes.

After the proof of income is done, the test clicks "Continue", confirms with "Yes", and waits for "Thank you, your documents were sent." Then it checks the backend, not just the UI. In `TestBackend.server.store`, the contract with id "C-1001" must have a non-null `_submittedAt` in its data, which needs the `assertNotNull` import. A final "Continue" must lead to "Send your contract". That pins down three things: the disabled state with an open step, the persisted submission, and the navigation afterwards.